The sound-pack settings screen builds its selected-pack list and its ordered list of options through opaque helpers, yc.b.i and yc.b.j, whose meaning is unclear. The screen should use the standard Kotlin list builders instead, so that readers can see it only makes read-only lists.

At the moment the settings composable wraps the selected pack, SoundPacks.JE_BROER, in a single-item list through yc.b.i. It also turns a three-element array into a list through yc.b.j. The array holds DEFAULT, JE_BROER and ENZO_KNOL in that order. Both results go into plain List variables, and the names say nothing about what they return. The same helpers show up in many other places, such as the report-type suppliers, the trips pager tabs and the fuel sheet detents. So I'm replacing them everywhere with CollectionsKt.listOf, and not in this screen alone. I'm not adding a local wrapper, because that would just be one more unclear name.

The single-argument and vararg overloads of listOf line up with the two call shapes here. The order of entries has to stay DEFAULT, JE_BROER, ENZO_KNOL, and the single-item list has to hold only JE_BROER. A test should pin down the contents and order of both lists. It's probably worth checking whether any caller mutates these lists, since listOf gives no promise that they can be changed.